When a non-blocking connect in ListenableSocketChannel finishes at once, for example to a local address, the blocking connect call waits for a connect event that never arrives and times out. Callers should get success straight away. After a deferred connect completes, the channel should also start receiving read and write events.

Today the connect path hands work to the selector and then waits on the semaphore with tryAcquire(timeoutMillis). It never checks whether the socket is already connected. A non-blocking SocketChannel.connect can return true right away, and then no OP_CONNECT readiness fires. The semaphore is never released and the caller sits until the timeout. I want to check channel.isConnected() just before the wait and return true at once when it holds. I put the check before the wait rather than trying to release the semaphore from elsewhere, because it is the simplest way to cover the immediate case. It needs a look at whether onConnected should still be called for listeners in that case.

Separately, in the finishConnect success branch, the code calls listener.onConnected but does not register for reads or writes. A connected channel would then sit deaf. I add updateInterest for OP_READ and OP_WRITE before notifying the listener, so handlers see a channel that is ready for I/O. I should confirm that updateInterest adds to the interest set rather than replacing it.

Tests should cover two things. A loopback connect that completes immediately must return true well before the timeout. A deferred connect must deliver data reads after onConnected.